When a set list is opened from the Library and the viewer is left, the Viewer tab should bring that list back at the score and page where it was left. That works while the list is unchanged. But if files are removed from the list in Edit, the Viewer tab still restores the old score and page numbers. Those numbers now point at a different file, or past the end of the shorter list. After a list's items change, the Viewer tab should open the list at its first score's first page. An unchanged list should still reopen where it was left.

In OpenEntitiesInteractor, the path that reopens the current set list reads `currentSetListId` from `pdfViewerConfigRepository` and loads that list. It then overwrites `currentScoresItemIds` with the list's current item ids and returns whether any score is flagged. It never touches `currentPageNumber` or `currentScoreNumber`. So the viewer restores whatever positions were saved when the list was last viewed. That is right when the list is the same, and wrong as soon as its items differ. A score index of 1 or 2 in a list that now holds one file either shows the wrong file or points at nothing.

The cause is that the saved position is only meaningful relative to the item ids it was saved against. Nothing compares the two. In that function there is already an `ids` value next to the freshly read `setListIds`. It is probably the stored list of item ids from the last viewing. So the fix is to compare `setListIds.map { it.itemId }` with `ids`. When they differ, reset both page and score number to 0 before storing the new ids. The ids must be compared as an ordered list, not as a set, because reordering the list also changes what score index 1 means.

I could try to follow the last-viewed item into the new list and keep its page whenever it survives. But that needs a mapping from the old index to an item id, and page numbers inside a file that stays may still be valid or not. Falling back to the first score and first page is predictable, and it matches what opening the list from the start does. I am keeping it simple and leaving a short comment at the check saying why.

The edge cases to think through: an unchanged list must keep its position, so the reset has to be conditional on inequality only. Trimming to one file must land on that file's page 1. Adding items should also reset, and the same comparison covers it. I should still check what `ids` holds on the first ever open. If it is empty, the lists differ and the reset to 0 is harmless.

The test belongs in ViewerJobsTest and reuses helpers from LibraryJobsTest: `openedList`, `pickInAddDialog`, `contentRow` and `contentTitles`. These are private today, so they become internal, and the test calls them inside a `LibraryJobsTest().run` block. The test imports three PDFs and builds a set list by adding them one at a time so the order is fixed. It opens the list from the start and pages forward with PAGE_DOWN until the last file shows. Then it presses PAGE_UP back to "Clair de lune" page 2 and leaves. Tapping the Viewer tab in the navigation bar must show "Clair de lune" at page 2 again. That pins down the unchanged-list behaviour.

Next, the test opens the list in Edit and removes the second and third files. It waits until only "Arabesque" remains, taps Done, and taps the Viewer tab again. The new PdfActivity must show "Arabesque" at page "1". To read what the viewer shows, the test takes the work title of the current ScoreDoc in the DocContainerView and the text of the page number field. Without the reset, the third viewer would keep a score index of 1 in a one-item list, so this assertion fails on today's code.